The preference accessors are noisy and inconsistently named. Every string or boolean getter ends in an explicit cast, the language pair is spelled `getLangUage`/`setLangUage`, and parameter names like `s` or `isFirstOpen` (on a function that records privacy consent) don't say what they hold. I'd like these helpers to read cleanly and say what they mean. Language must be renamed to `getLanguage`/`setLanguage`. Behaviour must stay the same: the same keys, and the same defaults of "", "zh_CN" and false.

Each getter here reads a key through `SpUtil.get` with a default and then casts the result, for example `as String` for the token, user id, SN and language, and `as Boolean` for the privacy-policy flag. The casts only exist because the call's result isn't typed by the default. If `SpUtil.get` infers its return type from the default, which would also make the `as Boolean` cast in `PermissionDialogUtil` unnecessary, then the casts are redundant. Dropping them lets the Kotlin return types come straight from the defaults. I still need to confirm that `SpUtil.get` is generic in this way before relying on it.

The naming fixes are part of the same cleanup. `getLangUage`/`setLangUage` become `getLanguage`/`setLanguage`. That is a rename of a public top-level function, so every call site across the project has to be updated. The parameter renames (`s` to `id`, `isFirstOpen` to `agree`) only matter to callers that pass named arguments, which I should grep for. The same pass also renames `showLocationDialog` and CircleProgressBar's `setmMaxProgress`/`getmMaxProgress`, and replaces magic values in QrcodeDialog, so those callers move too.

The keys and default values must not change, otherwise stored preferences would silently stop being read. That means the documented behaviour still holds: "" when no token is stored, and "zh_CN" until a language is saved. A test should check those defaults on a fresh store: empty strings for token, user id and SN, "zh_CN" for language, and false for the privacy flag. It should also do a set-then-get round trip for each of them, especially the renamed language pair.